The scene-editor contract that the editor and tutorial screens call into uses names that say nothing true about what happens. Calling "undo" clears the selection, "redo" groups a shape, "commit" and "flush" delete things, "swapItems" copies a frame, and "getIndex" returns how many groups exist. Anyone reading the activity code is misled about what each button does, and it is easy to wire the wrong action. The contract and every caller should use names that describe the real behaviour, with no change in what the editor does.

Every editor action in EditorActivity except addItemOfType, which posts through Gdx.app.postRunnable, goes through postToEditor and calls a method on getSceneListener(), which is typed by the abstract EditorBase. That contract uses a generic vocabulary: undo, redo, commit, flush, refresh, reset, swapItems, computeDistance, getCount, getIndex, getSize, setEnabled, setLocked, applyEffect, applyEffectAt. The only implementation I have to hand, SceneEditor, does unrelated things under those names. swapItems copies the 1-based frame at its first index over the second in every group and node and leaves the source alone. commit deletes the selected shape and drops a group left without nodes. flush deletes a selected group, refresh ungroups one, redo makes the selected shape's group looped and gives it the shape's link label, getIndex returns groups.size(), and SceneEditor calls its own undo() just to deselect before listener.onSelect(null).

Nothing here is broken at runtime. The trouble is that the call sites read wrongly. In addItemOfType the guard against 95 reads as if it checks an index when it really checks how many groups exist, and the else branch calls selectItem(type) when it adds a shape. The fix is to rename each abstract method after what it does: deselectAll, groupSelectedShape, deleteSelectedShape, deleteSelectedGroup, ungroupSelectedGroup, copyFrameToFollowing, copyFrame, moveItem, toggleItem, addShape, setMasked, setCollapsed, reportSelection, applyFrame, applyFrameToGroupShapes, getGroupCount, duplicateSelectedGroup, duplicateSelectedShape. The class doc also stops talking about undo/redo with commit and flush.

I could leave the names alone and add comments, or add well-named methods that forward to the old ones. Comments drift and are skipped when people read call sites. Forwarders leave two names for the same action, and the misleading one stays callable. A straight rename across the abstract class, every implementation and every caller is the only option that makes the contract trustworthy. It is also mechanical, and the compiler catches any caller I miss.

The main risk is getting a mapping wrong, since several methods share a signature. The no-argument void group (undo, redo, commit, flush, refresh, reset) and the int-returning getters (getCount, getSize, getIndex) would all still compile after a swap. So I map each one from what the implementation body does, not from the UI callback that calls it. Arguments stay in the same order. The 1-based indexing and the early return when source equals destination in copyFrame stay as they are. Parameter names change with the methods: the second argument of applyFrameToGroupShapes becomes type, and the caller in EditorActivity still passes its mask value. The UI-side names, such as resetSceneCamera and onLockChanged, keep their names. Only the editor methods they call change.

Beyond EditorActivity and SceneEditor, TutorialActivity makes the same calls and needs the same renames. Its toast logic around the return value of what is now duplicateSelectedShape stays as it is. Any other subclass of EditorBase probably exists and has to be renamed too, or it stops compiling, so I still need to search the project for those and for any reflective or string-based lookups.

Since behaviour should not change, the tests should pin down the mapping. copyFrame should copy the source frame over the destination in every group and node and leave the source untouched. getGroupCount should equal the number of groups, so the add-shape limit of 95 still holds. The two delete methods should remove a shape or a group as before. deselectAll should clear every selection. It is also worth checking that showLimit still receives the values returned by moveItem and the two duplicate methods.